Removing a member from a group can crash the app. This happens when the server answers without a parsable body, for example on an HTTP error. The user should instead see a short "request failed, try again later" message, and the member list should stay unchanged.

In the `removeMember` callback, `onResponse` calls `response.body().getStatusCode()` directly. Retrofit gives a null body for non-2xx responses, and it also returns null for 204 and 205 responses. In those cases this call throws a NullPointerException on the main thread. The `else` branch calls `response.body()` again to read the message, which has the same risk.

My plan is to read `response.body()` once into a local. If it is null, I show a generic failure toast, "请求失败，请稍后重试！". Otherwise I keep the existing logic: status 200 removes the member and refreshes the list, and anything else shows `body.getMsg()`. I could branch on `response.isSuccessful()` instead, but a successful response with a null body would still crash, so the null check covers more.

A test should check that a null body shows the failure toast and leaves `members` untouched. It should also check that the 200 and non-200 paths behave as before. `onFailure` probably needs no change, though I should give it a quick look.